The Plugin loader and its event-handler bridge carry redundant casts. The results of the reflective getInstance calls are cast to Object, and the boolean defaults in doOnCreate, doOnNewIntent and doOnActivityResult are written as (Boolean) false. These casts add noise and trigger IDE and compiler warnings. They also make readers look for a boxing subtlety that doesn't exist. The code should read plainly, with no change in behaviour, in step with the wider cleanup of dead or redundant locals across the SDK.

Method.invoke already returns Object, so the (Object) casts on the results of getInstance for assistantClass and eventHandlerClass do nothing. Dropping them leaves the assignments to assistantInstance and eventHandlerInstance the same. The order stays as well: openDevLog still runs after assistantInstance is resolved, as its comment requires.

In the three do* event methods, finished is a primitive boolean initialised with (Boolean) false. That boxes the literal and then unboxes it straight away, which has no effect. A plain false is equivalent. What matters is keeping the documented fallback. The method returns false when eventHandlerInstance is null, and false when the reflective call throws. A null result also gives false, because unboxing it throws inside the try. That comes from the cast applied to the invoke result inside the try block, not from how finished is initialised, so I leave the code inside the try alone. I only touch the initialisers. I'm not tempted to switch finished to Boolean, which would change how a null result is handled.

This is part of a broader tidy-up in the SDK: inlining single-use locals and deleting unused ones, such as an unused URL string in scheduleErrorPost. Nothing here changes any signature, so callers need no updates. A test only needs to confirm that behaviour is unchanged. Each do* method should return false with no event handler loaded, and false when the handler throws or returns null. The getInstance results should still be stored and usable.